The interstitial load callback builds its analytics bundle through an opaque helper named `n2.d_2.a`. Readers cannot tell what that call does. The same helper appears in other analytics call sites. Replace it with the standard, recognizable way of building a Bundle, so the timing event is easy to read and maintain. The event name and payload must not change.

In `InterstitialLoadCallback`, once an ad unit loads, the code builds the event name "time_" plus `adUnit.tagName`. It then puts the elapsed milliseconds (`System.currentTimeMillis() - startTime`) into a bundle under the key "time" and logs it through `a_2.a()`. The bundle comes from `d_2.a(...)`, which is imported from `n2`. From the call shape it probably takes key/value pairs and returns a Bundle, but the name says nothing. AndroidX's `bundleOf` from `androidx.core.os` does that job and every Android reader knows it. I'll swap the import and the call, leaving the key, value and event name as they are. I'm not writing a local wrapper, because that would just be another opaque name.

The same helper is called in the resume and IAP screen actions, for "screen" and "iap_name". Those call sites should move to `bundleOf` at the same time so usage stays consistent. I still need to check for any remaining callers of `n2.d_2` before it can be considered unused. A test should confirm that the logged bundle still holds a Long under "time" equal to the elapsed time, and that the event name is unchanged.